Many fragments wait before their first data load, and each one hard-codes the same 150 ms delay. This includes the patient list fragment. Tuning the delay means hunting down every copy, and the copies can drift apart. The delay should be defined once and shared by all of these fragments.

MainPatientFragment posts a Runnable that calls loadPatients(index), delayed by the literal 150. The same number appears in the circle, me, index, group-member, patient-group, verify-remind and ask-answer fragments. Nothing ties these values together except coincidence. I want one named value in the project's constants class so that every fragment's deferred first load uses the same delay. I prefer a shared constant over a per-fragment field because the delay means the same thing everywhere: let the view settle before loading.

Here that means importing the constants class and passing the shared value to postDelayed. The callback body and what loadPatients does stay the same. The constant has to be defined in the constants class, and I need to check that it is still 150 so the timing does not change. The other fragments get the same replacement. VerifyRemindFragment also has comments that mention 150 ms, and those will now be slightly indirect. There is not much to test beyond checking that the first load still fires after the same delay.